The navigation drawer's row model is named MenuItem3, its back-reference field is called outer, and its style type is MenuItem2. None of these names says what the thing is, so the drawer code is hard to read and maintain. The entry model and its references should carry descriptive names, with no change in behaviour.

At present MenuAdapter casts each raw row to MenuItem3 in getItemView and passes it on to bindItemView, which takes a MenuItem3 parameter. The click listener does the same cast when it reads viewId. NavMenuFragment.buildMenu builds MenuItem3 objects from two sources: the fixed drawer entries, each given a drawerItems element as its style override, and the pages and children parsed from JSON. The class name and the field outer tell a reader nothing. The type MenuItem2 is no clearer.

I am renaming the class to NavMenuItem, the field to menuFragment and the style type to DrawerItem. I am only renaming, not restructuring, so both constructors stay as they are. Every reference has to move together: the adapter casts and signature here, the listener, buildMenu, and whatever other files use these names. Those still need a look. The compiler will catch any I miss. A test only needs to confirm that the drawer still shows its entries and that clicks still route by viewId.